The store-detail view actions no longer line up with the reworked store-detail presenter. The shopping-cart action still calls presenter members and callback handlers by their old names. It also loads store info through a repository fetch, although the store info should now come from the home info the app already holds. As a result these actions do not build against the current presenter. Cart loading, store info display and restaurant-detail loading should work again against the presenter as it is now, with naming that matches the sibling actions.

The cart branch only does anything when the view reports a connection. It hides loading, starts from `createRequestSingle`, flat-maps into the cart fetch handler, observes on main and subscribes success and error handlers. It then adds the observer to `compositeDisposable`. The other branch (actionType other than 0) takes store info from `repository.fetchStoreInfo()` with no request-single step. Its callbacks are wrapped in `Function1ConsumerAdapter`. The final block builds a `RestaurantDetailsAction` from the store id and the user's latitude and longitude, then calls `loadRestaurantDetails`. The presenter now exposes `createSingle`, `disposables`, `homeInteractor.homeInfo` and a generic `execute` instead, so these calls have to follow.

I'll keep the structure as it is and only retarget the calls. The handler classes get the Source/Success/Error naming the sibling actions (cart item change, favourite, store detail, product load) are moving to. The store info handlers go through `Function1Adapter` like every other callback here. That means `StoreInfoSuccess` and `StoreInfoError` must fit that adapter's shape, and I still need to check that. The integer tags 11–13 and 24–25 stay as they are, so whatever dispatches on them is unaffected. I'll keep the comment about the missing request-single step and say the source is now the stored config.

Edge cases stay as they are: offline, the cart branch does nothing. A null `disposables` leaves the subscription untracked. `homeInfo` must still be a Single that `observeOnMain` accepts. Tests should check three things. The cart path subscribes and registers with `disposables`. Store info is read from `homeInteractor` and no repository call is made. `execute` receives a `RestaurantDetailsAction` carrying the presenter's store id and user coordinates.